The data binding class for the test-record screen points at its layout through an unclear `R$layout` import instead of the library's `R` class, so the layout id probably does not resolve and the module fails to build. It should refer to `activity_dt_test_record` the same way other code in the library refers to resources. This matters because every `bind` and `inflate` path for the screen depends on that id, and the other binding classes in the library share the same problem.

Today `ActivityDtTestRecordBinding` imports `com.valtaza.drivetest.lib.R$layout` and passes `R$layout.activity_dt_test_record` in three places. The deprecated `bind(View, Object)` uses it, and so do both deprecated `inflate` overloads. One overload forwards `root` and `attachToRoot`. The other passes a null root and false. The name `R$layout` is unclear. Source code normally reaches layout ids through the nested `layout` class of `R`, so this reference probably does not resolve. Every non-deprecated entry point delegates to these three methods, so the whole binding breaks.

The fix is to import `com.valtaza.drivetest.lib.R` and write `R.layout.activity_dt_test_record` at each call site. I could alias or re-export the nested class some other way, but that adds indirection for no gain. The plain `R.layout` form matches how resources are normally referenced. Nothing else in the class changes: the fields, the constructor, the casts and the inflation arguments all stay as they are.

The same pattern appears in the other binding classes for this library, including `ActivityDtAqRetBinding`, `ActivityDtAnswerQuesBinding` and `ActivityDtBaseCollectErrBinding`. They need the identical edit. A binding for `fragment_dt_answer_ques` also has to exist in the same style. I should search the module for any remaining `R$` references. A test should confirm the module compiles. It should also check that inflating through both `inflate` overloads yields a binding whose root comes from `activity_dt_test_record`, with the view fields non-null, and that `bind` on an already inflated view succeeds.